A diversion's diverted flow, and its unregulated diverted flow when it has one, should be written in the model's unit system, just as its outflow is. The diverted flow should also be kept in the compute results beside the outflow, so it can be reported and compared after every compute.

Today, when the diversion prepares for a compute, it sets the series context and the spec on the diverted flow series, and on the unregulated diverted flow series when hasUnregulatedFlow() is true. It never sets an output unit system on either one, so the diverted flow is probably written in some default units instead of the model's. The fix is to call setOutputUnitSystem(getUnitSystem()) on both series at the point where their context and spec are set. The unregulated series only gets this inside the existing hasUnregulatedFlow() guard.

For results, the base compute builds fresh results for each compute through createResults(start, stepMinutes). I don't want to bolt the diverted flow on after the fact. Instead I override createResults to return a diversion-specific results object, DiversionFlowResults, which carries the diverted flow alongside the outflow. That class still has to be written. Tests should check the unit system on both series, including a diversion that has no unregulated flow. They should also confirm that the results hold the diverted flow after every compute, not only the first.